The disease screen's save-completion handler no longer lines up with the disease view contract, so the screen does not build against it and a finished save may never post the reload event or show the success toast. The activity should again implement the contract's save callback.

Right now DiseaseActivity declares an @Override method called onSaveSuccess. When saving is true, it posts a WebReloadEvent and shows the modify_success toast. DiseaseContract.DiseaseView, however, declared onDiseaseSaved, and it is being reworked to declare onSaved alongside showDiseases. The annotated method therefore overrides nothing and will not compile. I could have kept onSaveSuccess in the contract, but that name is too generic: BodySignActivity also had an onSaveSuccess, with a list parameter, and it is moving to onBodySignsSaved. So I rename the activity's method to onSaved. I also update the two Javadoc comments, on the saving field and on showDownloadButton, that mention the callback by name.

The body stays the same, including the saving guard, so a callback arriving before the user presses complete still does nothing. The presenter implementation probably needs to call onSaved, and its methods are becoming savePersonalBaseInfo and searchDiseases, so the activity's call sites still need a look. A test should confirm that a successful save reaches onSaved and that the event and toast happen only when saving is set.